The Intercom helpers (hiding and showing the launcher, opening the Intercom home) are reached through an `IntercomHelper` object. Callers should use them directly as plain functions in the `util` package. The settings screen needs to follow, so it builds and behaves the same.

In the settings fragment, `setupIntercom` is written as `IntercomHelper.run { ... }`. That makes the helper the receiver, so the bare calls to `hideLauncher()` and `openIntercomHome()` inside resolve against it. Once these become top-level functions in `util`, the receiver goes away. The import of `IntercomHelper` also stops resolving. I replace it with imports of `util.hideLauncher` and `util.openIntercomHome`.

I keep the body as a plain `run { ... }` instead of turning it into a block function. That keeps the edit small and leaves the behaviour alone: `hideLauncher` still runs each time listeners are attached, and the contact row still opens Intercom. The same rewrite of call sites is going on in the other fragments and in `PrivateLessonsViewModel`. Some of them also move to renamed logging, analytics and environment entry points. I should grep for any leftover `IntercomHelper` references.

This is a pure refactor. A test of the settings screen should confirm that tapping contact still opens the Intercom home and that the launcher stays hidden.